In the invisibility module view tests, two tests open the offer to buy invisibility with the same five steps. Each finds the Go invisible button on the own profile, waits for it to show, taps it, idles the main looper and looks up the purchase dialog fragment. Reading each test means wading through this setup before reaching what it checks. A change to how the offer is opened would also have to be made in two places. The wanted outcome is that each test states briefly that it opens the offer and then gets on with its own checks, with unchanged behaviour.

Today aUserWhoCannotPayIsOfferedInvisibilityWhoseRefusalOpensTheCoinStore and anIneligibleRefusalOfTheOfferShowsTheMessageAndFreesItsButton both start from openOwnProfile(50). Both then repeat the same steps. They find linearLayoutButtonGoInvisible and call RpcServer.await until it is shown. They perform a click, idle the main Looper and find the PurchaseDialogFactory fragment in the support fragment manager. After that the two tests part ways: one asserts the offer and its view exist and that no invisibility/set call went out, and the other primes the server with an ineligible error.

I will lift the shared steps into a private static helper that takes the MainActivityV2 and returns the found Fragment, possibly null. It gets a one-line doc comment in the same style as the tests. The helper stops at returning the fragment rather than asserting on it. The first test asserts non-null on its own, and keeping assertions in the tests keeps each test's claims visible. openOwnProfile(50) stays in each test rather than moving into the helper. The profile setup is a separate step the tests already share, and a later test might want a different coin amount. The helper can be static because it uses neither server nor other instance state. This follows the same pattern used elsewhere to pull repeated setup out of tests.

No behaviour should change. The order of await, click, idle and lookup must stay exactly the same, or the fragment could be looked up before the click's transaction runs. The tests themselves are the check: both should pass as before. Nothing outside this test class has to change.